The "my likes" tab of a member's contributions comes back wrong. The app asks the server for contribs with the MYLIKE type, but the server has no such filter on contribs. Liked contributions live in the member's likes, as records rated "like", each pointing at an article. So the tab should list the contributions the member actually liked. The blocked-users list has a similar gap: it asks for every block rather than the current member's own. Both screens show the wrong thing, or nothing at all, until this is fixed.

Right now getContribs always sends the type straight through to the "contribs" endpoint, along with the userId when the scope is USER and the offset. For Type.MYLIKE that query means nothing to the server, so the result is not what the member liked. getBlockedUsers fetches "blocks" with no owner at all, so it is not limited to the current member. Both come from the client expecting server-side filters that do not exist. The server only stores plain records that can be queried by field.

For MYLIKE I keep the same load and cache path, but the remote lambda will branch. It will fetch the likes whose userId matches and whose rate is "like". For each one it fetches the contribs with the id taken from articleId, and it gathers those rows into a single array. Then it wraps the array with next and items and converts it to ContribWithUserBvo through JsonUtils. I considered the new lastPage helper in CacheApi. It only wraps one path's result and sets next to "-1", so it does not fit a join across two queries. I set next to "" instead, and I still need to check how the paging code treats an empty next compared with "-1". Everything comes back in one page, so fromId is ignored for this type. Once an offset is passed the load already goes REMOTE_ONLY, and it would just return the same list again.

There are a few edge cases. A like whose articleId no longer matches a contrib should simply add nothing. The cast to ArrayNode assumes the contribs query returns an array, so I need to check it does. For blocks I pass remote().getUserId(). While signed out that is probably null, and I should check whether a null value is dropped from the query. A test should seed a member with a "like" and a non-like likes record. It should confirm that the MYLIKE tab shows only the liked article, and that the blocks list holds only the signed-in member's entries.